The device and timer UI tests rely on awkward shared helpers. Opening the device management screen hands back a wrapper whose activity must be pulled out through `.manage`. Checking started activities returns only one class name, or null, so tests must drain the queue by hand. Clicking a dialog button means digging through the dialog's window and decor view. The helpers should be simplified so tests read plainly and check every activity that was started.

Right now `openManage()` returns a holder and every caller reaches for `.manage`. `started(activity)` returns a single name or null, and `DeviceManageActivityTest` has to call `shadowOf(manage).nextStartedActivity` to clear the queue before its next assertion. Dialog buttons are pressed with `click(dialog()!!.window!!.decorView, ...)`. `TimerFragmentTest` already compares `started(main)` against `listOf(...)` and `emptyList<String>()`, so the list form seems to exist somewhere. I'll make that form the one used in the device tests: `started` returns every queued start and probably drains the queue. `openManage()` returns `DeviceManageActivity` directly. A `clickDialog(text)` helper finds the showing dialog and clicks the button.

In this Wi-Fi curtain test, that means dropping `.manage`, wrapping the `DeviceSettingActivity` expectation in `listOf`, and using `clickDialog("No")`. Other callers need the same edits. In `DeviceAddActivityTest`, the `started(add)` check before `follow(add)` goes away, likely because draining would leave nothing for `follow` to read. I still need to check how `follow` and `started` share the queue. The tests should pin down the exact list of starts, including an empty list when adding is refused.